The Box Drive upload screen decides what to do with each result from the Box helper by switching on bare numbers like 110, 120, 402 and 405. Nothing in the screen says which operation a number belongs to or whether it means success or failure. The same numbers are repeated in the Box login screen, and the same pattern appears in the Dropbox and OneDrive screens. This makes the handlers hard to read and easy to get wrong. Each result code should be referred to by a meaningful name shared with the code that sends it. Behaviour must not change.

Right now handlerFragmentChild in FileUploadBoxDriveActivity switches on msg.what using plain integer literals. The success codes are 110 for the file list, 120 for upload, 130 for download, 140, 150 for move, 160, 170 and 180. The error codes are 401, 402, 403, 404, 405, 406, 407 and 408. Some cases carry Chinese comments (获取文件列表, 文件下载, 文件上传失败 and so on), but most do not. The only way to tell that 406 is a delete failure or that 180 is a rename success is to go and read whatever posts the message. The logic in each branch is fine: hiding the loading dialog, toasting, caching the list, and advancing uploadIndex or moveIndex. The problem is only that the codes carry no meaning of their own.

The fix is to give every code a name on NetdiskBoxDriveUtils, which already owns the Box operations, and switch on those names. The names are FILE_LIST_SUCCESS, UPLOAD_FILE_SUCCESS, DOWNLOAD_FILE_SUCCESS, UPDATE_FILE_SUCCESS, MOVE_FILE_SUCCESS, DELETE_FILE_SUCCESS, CREATE_FOLDER_SUCCESS and RENAME_FILE_SUCCESS, each with a matching _ERROR. There is also ACCESS_TOKEN_SUCCESS and ACCESS_TOKEN_ERROR, which the login screen uses for 100 and 400. The mapping has to be exact. 404 is UPDATE_FILE_ERROR, 401 is FILE_LIST_ERROR, 403 is DOWNLOAD_FILE_ERROR, 402 is UPLOAD_FILE_ERROR, 405 is MOVE_FILE_ERROR, 406 is DELETE_FILE_ERROR, 407 is CREATE_FOLDER_ERROR and 408 is RENAME_FILE_ERROR. On the success side, 140 is UPDATE, 160 is DELETE, 170 is CREATE_FOLDER and 180 is RENAME. I'm putting the constants on the utils class rather than as private fields in each activity. The same set is repeated in LoginBoxDriveActivity, and the sender and receivers should share one definition so they cannot drift apart. Dropbox and OneDrive get the same treatment against their own utils classes, NetdiskDropBoxDriveUtils and NetdiskOneDriveUtils. I'm not using an enum, because Message.what is an int and the switch needs plain int cases.

That choice puts a real constraint on the constants: Java switch labels must be compile-time constants. They have to be public static final int with literal initialisers, not values computed at runtime. Their numeric values must also stay exactly as they are today. The Box helper probably still posts these messages, and anything I don't touch in this pass must keep matching. Two constants accidentally sharing a value would cause a duplicate-case compile error here, which is at least a loud failure rather than a silent one.

The inline comments inside the branches still refer to raw numbers. Examples are "Success (120) and failure (402) both advance uploadIndex", "Codes 140, 160, 170 and 180 are all handled the same way", and "401 and 403 show a toast only when msg.obj carries a message". I'll leave those as they are for now. The numbers remain correct because the values don't change, but they read a little oddly next to the names and might be worth rewording later.

Beyond the activities, the places that post these messages inside NetdiskBoxDriveUtils, and probably the Dropbox and OneDrive utils, should use the same names. That way the literals disappear on both ends. I still need to check each sender to be sure it posts the code I think it does, for example that a rename failure really sends 408 and not something reused. Other screens or fragments that handle these utils' messages also need a look, so none keeps a stray literal.

Since this is a pure rename, a test should confirm that nothing shifts. For each constant, it should assert the numeric value it replaces: FILE_LIST_SUCCESS is 110, UPLOAD_FILE_ERROR is 402, and so on. Sending a Message with each what to the handler should still trigger the same branch. Upload and move batches should keep advancing their index on both success and failure, and the file-list success path should still cache the list for the current parent.